The workflow watcher no longer matches the APIs it depends on, and part of its own interface is confusing. Its readiness check is called "pending", but it returns true once the document and any needed sent-email list have loaded, which is the opposite of what the name says. The mapping from a workflow's sent emails to a status also lives in a generic mapping package, away from the workflow code. I want the watcher to build against the current collection-list, document-observer and status APIs, and I want the readiness check to have a name that matches what it does. Observers and the registry should keep their current timing.

Right now the status getter maps `workflowFlow` through `WorkflowMapper.toSentEmailData` from the mapping package. It passes the result to `DocumentStatus.FACTORY.getStatuses` with `state` and `sentDocument`, and keeps only the first status. `workflowFlow` is a public `CollectionList` built with `baseCollectionPath`, `defaultOrderField`, `filterValue` and `filterField`. The document listener is attached with `path` and `listener`. `isPending()` returns true when `document` is non-null and either the list's `isLoadingItems` is false or there is no `startedAt`. `notifyObservers` sends changes only when that is true. So the method really answers "is a result available", and its name invites misuse.

The fix is mostly alignment. I switch to a workflow-local mapper that returns the newest sent email as the first `SentEmailData` in the reversed list, and to the flatter `DocumentStatus.getStatuses(workflow, sentEmail)`. I rename the readiness override to `hasResult()` and leave its body unchanged, so its meaning stays the same. The collection list moves to `listRef`, `property`, `queryLabel` and `limit`, with `DatabasePath.SentEmails`. I keep `workflowKey` as the query value and null for the last argument, which is probably the right reading of the old call. `observeDocument` gets its new parameter names. The document's `data` no longer seems to arrive typed as workflow data, so I cast it to `WorkflowData?` in the status getter, in `workflowData`, and in `hasWorkflowData`. A plain cast makes a wrong type fail loudly; a safe `as?` cast would instead quietly turn it into "no data". I prefer the plain cast because this path should only hold workflows, but that needs a check. Since the new mapper is internal, I make `workflowFlow` internal too, so it stays out of the public surface.

Edge cases: a missing document still gives null data and therefore a null status. An unloaded or empty list gives a null sent email, and `getStatuses` still has to cope with that. A workflow without `startedAt` must still count as ready without waiting for the list.

The interface that declares the readiness method has to be renamed as well. `WorkflowRegistry.updateStatus` changes to `hasResult()`. Any other implementers or callers still need a look. Tests should pin down the following. `hasResult()` is false until the document arrives. It stays false while the list is loading and `startedAt` is set. It becomes true once the list finishes, or immediately when `startedAt` is null. Observers fire only after that point. The status is null when `getStatuses` returns nothing. `sentEmailFor` picks the first `SentEmailData` in list order.